Thrown dynamite should go off when it reaches a block in its flight path, for example a glass pane a few blocks ahead. It should not pass through the block or only detonate on landing. The test should check this, along with the griefing setting deciding whether the struck block is destroyed.

Today the griefing part of the dynamite test throws straight down with throwDown and checks whether the block at (0, 63, 0) under the thrower survives. That only shows a blast in the ground at the thrower's feet. It says nothing about how the dynamite reacts to an obstacle in front of it. I want the test to throw the dynamite forward with use(LOTItems.DYNAMITE, 1) at glass placed at (0, 65, 4), four blocks ahead. It then asserts that the glass survives when LOTConfig.griefing is false and is gone when griefing is true. The explosion count should still climb to 2 and then 3 after five ticks each.

The villager from the earlier part of the test could block the throw or soak up the hit, so I remove it first with func_70106_y. The comment should say the dynamite goes off about half a block before the glass. The entity's collision handling probably needs a look to confirm it detonates on a block hit within those five ticks. The air checks still use func_175623_d.